The report's details undercount closed trades. Closing events are skipped whenever the order object still reports itself as open, so net profit, deposit extremes and drawdown come out wrong and the open-order counter drifts. Every closing event should be counted. Deposit tracking should also be simpler.

In the loop that builds the report, the first branch handles one kind of order event and ends by updating `lastTime`. The other branch decrements `openedCounter` and accumulates `orderProfit` into `totalNetProfit`, `currentDeposit` and the drawdown figures. That second branch is guarded by `!order.isOpen()`. If an order's open flag is still set when its closing event is processed, which probably happens when the flag reflects the order's current state and not the event's, the event falls through both branches and is silently dropped. Each event should be either the first kind or a close, so I am making the second branch a plain `else`. I still need to check that no third event kind reaches this loop.

While I am here, the copies made with `new BigDecimal(currentDeposit.toString())` are unnecessary because `BigDecimal` is immutable. Assigning `currentDeposit` directly to `maximalDeposit`, `minimalDeposit` and `locminDeposit` behaves the same. A test should feed an order that is still flagged open together with its closing event. It should then assert that the net profit, the deposit extremes, the drawdown and `openedCounter` all reflect that close.